Code that works with the cache module reaches feed loading, image loading and cancellation through several overlapping accessors with inconsistent verb names. Feed loading and cancelling should go through the feed cache with consistent method names at every call site, so one object owns both starting and cancelling a feed load.

FeedLoader currently calls request(url, callback) on the feed cache. When a new feed load starts while an earlier FeedLoadCallback is still pending, it cancels the old callback and then calls cancelRequests() on the feed cache. Other callers do the same work through different entry points. The splash wait thread cancels through the request cache. The splash and feed-launch activities call load on a separate loader. So starting and cancelling a feed load are split across objects with mismatched names. I am settling on load and cancelTask on the feed cache, because the activities already use load(url, callback).

In this class the behaviour stays as it is. loadFeed still cancels the previous callback, switches to the loader view and keeps the new callback. The album path still cancels nothing and keeps no callback. The feed cache API itself, and the other call sites for image cache, config, navigation and ads accessors, need matching renames. A test should check that starting a second loadFeed cancels the first pending load through the feed cache, and that the album path does not.